The shared RecyclerView adapter base class is named BaseAdapter2, which says nothing about its role and is easy to confuse with Android's own BaseAdapter. Rename it to something descriptive so adapters across the apps read clearly, with no change in behavior.

Every list adapter in these apps extends app.adapter.BaseAdapter2<T, H>, a RecyclerView.Adapter that holds the activity, a layout id and an item list. It pairs with BaseHolder. The "2" suffix is unclear and hints at an ListView BaseAdapter lineage it does not have. I'm renaming the class and its two constructors to BaseRecyclerAdapter, which states what it is. I'm not adding a deprecated alias subclass, because every subclass is in-tree and updating them directly is cleaner. BaseHolder keeps its name since it already reads fine.

In this activity, EmojiAdapter and PackAdapter need their import and extends clause switched. Their super calls with activity, layout and list stay as they are. The same edit applies to GpsCoordAdapter, WallpaperAdapter, ColorListAdapter, SpeedAdapter, ThemeAdapter, ForecastAdapter and ShortcutAdapter. Any remaining reference to BaseAdapter2, whether in code, ProGuard rules or docs, still needs a project-wide search. There is no behavior to test. A clean build of every app module is the real check.